In the country-and-name selection activity, the field that holds the user being created is named `NewUser`, with a capital letter, unlike ordinary Java field naming. Inside the sign-up button handler, a local `User` variable called `newUser` is declared, which differs from that field only by letter case. This makes it easy to mix up the two and hard to tell at a glance which object a line touches. The field should follow lowerCamelCase, and the sign-up local should have a name that cannot be confused with it. Behaviour must not change.

The activity keeps a private field `NewUser` of type `User`. In the method that ends up writing to Firebase, it is assigned from the `userdata` argument and given a user id with `setUser_id(String.valueOf(UserID))`. It is then read three times. The first read is inside `addOnCompleteListener`, where Gson serializes it into preferences under `User.class.getSimpleName()`. The second and third are where `App.UserRef().child("user_%s")` takes its id for the key and sets it as the value. Separately, the sign-up click handler builds a local `User newUser`, fills in login id, password, name, email, country code, profile url, status, win/lose counts and device id, and passes it to `getAllUserAndCreatUser(newUser, false)`.

The problem is naming, not logic. A capitalised field reads like a type, and a local one letter-case away from it invites mistakes. If I only lower-case the field to `newUser`, the local in the sign-up handler would shadow it. That compiles fine, but it is exactly the kind of silent confusion I want gone. So I do both: the field becomes `newUser`, and the local becomes `signUpUser`, which also says where the object comes from. I could instead rename just the local and leave the field capitalised. But that fixes only half the inconsistency, and other fields here like `GuestUser` and `UpdatCompleteListener` also break convention. I'm limiting this pass to the user objects, so I'm not widening it to those.

What has to change is every reference to the field in this method. That means the assignment, the `setUser_id` call, the Gson `toJson` call inside the listener, and both uses on the `UserRef` line: the `getUser_id()` in the key and the `setValue` argument. The anonymous `OnCompleteListener` reads the field, not a captured local, so renaming it there is required for it to compile and keeps the same semantics. In the sign-up handler, each setter call and the argument to `getAllUserAndCreatUser` move to `signUpUser`. I still need to search the rest of the class for any other `NewUser` reference. The compiler will flag any I miss, because the old name will no longer resolve.

Edge cases are few, since this is a pure rename. The only behavioural risk is a reference that quietly binds to a different variable after the rename. With the local now named `signUpUser`, nothing in the handler can shadow the field. The field name is private, so it is not part of any serialized form: Gson serializes the `User` object's own fields, not the activity's field name, and Firebase stores the object value the same way.

For verification, a build is the main check. Beyond that, a sign-up flow test should confirm that the user written under `user_<id>` carries the entered email, name and password, plus the assigned id. It should also confirm that the JSON stored in prefs under the `User` key deserializes to that same user. Both are unchanged from today.